On the anime detail screen, if loading characters or quotes fails, the spinner for that section keeps spinning and the pull-to-refresh indicator never stops. The user sees no error and is left waiting forever. A failed load should stop the loading indicators and briefly tell the user what went wrong.

Both query callbacks in AnimeDetailActivity, one for characters and one for quotes, follow the same pattern. The success path returns early. The failure path only logs "Error getting documents" with the exception. Nothing hides charactersProgress or quotesProgress there, and swipeRefresh keeps refreshing. So a network or query error leaves the UI stuck in a loading state with no explanation.

I'll handle each failure branch locally. It hides that section's own progress bar, calls setRefreshing(false) on swipeRefresh, and shows a short Toast naming what failed ("Could not load characters" or "Could not load quotes"). This needs the Toast import. I'm keeping the existing log call. Separate messages make it clear which half failed. If both fail, two toasts appear, which is acceptable.

One open question is whether swipeRefresh should stop while the other load is still running. The success path probably already handles that the same way, and I'll check it. A test should simulate a failed task for each query and assert that the matching progress bar is GONE, that refreshing is false, and that the right toast appears.